Every Robolectric UI test class has to carry the same class-level hook that touches the test backend's server before anything runs, because the app reads the server address once at startup. It is easy to forget. New and existing tests should get a working backend without it.

ContactsTest has a companion object whose only member is a @BeforeClass @JvmStatic startServer that touches TestBackend.server. It runs ahead of TestBackend.Rule at order 0 and the compose rule at order 1. Comments in sibling classes give the reason: XinYuApp.onCreate reads ApiClient.BASE_URL before the rules run, so the server has to exist first. Each class copies this by hand, and a class that leaves it out probably points the app at the wrong address.

I'll make sure the server address is settled once, centrally, before the app is created. Where that hook lives still needs a look. Then I'll drop startServer from every class that has it. Here the companion becomes empty, so it goes entirely, along with the BeforeClass import. In ProfileTest the companion stays because it still holds TALL. The tests should show that ContactsTest passes with no class-level setup and that the rule order is unchanged.